The player's avatar appearance is stored in fields called `rank` and `score` on the player, even though they hold the body and head image choices. In the table canvas, the avatar chooser, the command handler and the login reply parsing, this misleads anyone reading or changing the code. It looks as if the table draws figures from a ranking or a points total, and the avatar form carries its own unclear `index` and `id` names. Callers should be able to ask a player for its body and its head directly. Drawing, network messages and avatar behaviour stay exactly as they are.

Today every place that draws a seated figure in TableCanvas takes the player's `rank` and `score`. `rank` goes to `loadBodyImage` and indexes the `SeatLayout` even/odd offset tables. `score` goes to `loadHeadImage`. This pattern appears in the seat-taking code, `drawPlayerSeat`, `startSeatSelection`, the blinking seat preview and the full redraw of all seats plus the local player. The existing comments already have to explain that "score picks the head image, rank the body image", which shows the names do not say what the values are.

The cause sits in `Player`. Two of its int fields were named `rank` and `score`, and everything downstream inherited that. AvatarForm made it worse by keeping its own copies as `index` and `id`, with a comment mapping them back onto rank and score. CommandRouter copies `index`/`id` into `rank`/`score` before sending `crqChangeAvatar`. MessageReader fills `rank`/`score` from the `crsLogin` reply.

I want to rename the concept itself to `body` and `head` on `Player`, including its constructor parameters and LocalPlayer's private constructor. I will use the same names in AvatarForm and in TableCanvas's `drawPlayerSeat` parameters. One option the code suggests is to leave the fields alone and add clearer comments, or small accessor methods that wrap them. That keeps the misleading names in every assignment and every array index, so the confusion stays. A plain rename makes each use read correctly, for example `evenOffsetX[body]` and `loadHeadImage(seat, head)`, and lets the explanatory comments shrink or go away.

The main risk is argument order. `drawPlayerSeat(seat, name, rank, score)` becomes `drawPlayerSeat(seat, name, body, head)`, keeping the same positions, so any caller passing body then head still lines up. The `Player` constructor keeps the order name, body, head for the same reason. The `crqChangeAvatar` arguments stay body first, then head. The `crsLogin` parse still reads args[1] as body and args[2] as head. The wire format is unchanged.

I need to watch for places where body and head could be swapped by mistake during the rename. Body alone must index the offset tables. Head alone must go to `loadHeadImage`. In AvatarForm, LEFT/RIGHT change body and UP/DOWN change head, both wrapping modulo `SeatLayout.oddOffsetX.length`. The caption "Body … Head …" must still print the right values. The `putPlayers` helper in MessageReader takes players as seat, name, body, head and money, so its doc comment should say that. Its body probably constructs `Player` objects positionally and needs a look, but it should not need edits if order is kept. I should also search for any remaining reads of `rank` or `score` elsewhere in the project, since the compiler will flag them once the fields are gone.

A test should pin down the mapping. After a `crsLogin` reply of "ok", 2, 5, the local player's body should be 2 and head 5. Confirming an AvatarForm should send `crqChangeAvatar` with body then head. A figure drawn at an even seat should use `evenOffsetX`/`evenOffsetY` at the body index and the head image for the head value. Odd seats should use the odd tables in the same way.